The AdAdapter setter names don't say which callback each one wires up. setConfig installs the event sink. setEventTypeListener sets the interstitial listener. setPlacementCallback sets the banner listener. setAdLogListener sets the native listener. That makes wiring and reviewing adapters error-prone. Each setter should be named for the callback it sets.

Today TcApplication wires the adapter through four setters whose names hide what they do. setEventTypeListener stores the interstitial listener. setPlacementCallback stores bannerListener. setAdLogListener stores nativeListener. setConfig stores the AdEventSink, and once that is set, reportEvent starts forwarding events to AdManager. setVideoCallback and setAppOpenCallback already follow a per-callback naming pattern. So I rename the other four to setInterstitialCallback, setBannerCallback, setNativeCallback and setEventSink to match. I rename rather than add aliases, because keeping the old names would leave two ways to set each field.

This is a pure rename, so behaviour must not change. The interface in AdAdapter, the Appodeal implementation, the doc comments that mention setConfig, and this call site all change together. Any other AdAdapter implementations or callers probably need the same update, and the compiler will flag them. A test only needs to confirm that each setter still assigns the same field. In particular, events should be recorded only after setEventSink is called.